Test setup for logging a user in is spread across several helpers. Some tests call `Screens.login`, others `ShellTests.login`, and a few create a server user and fill `UserSession` by hand. That makes it unclear which one to use, and the copies can drift apart. The tests should all log a user in through a single shared path in the common test support, so every test starts from the same logged-in state.

Right now the sign-in card tests call `Screens.login` with a display name and get back a `Store.User`. Other suites use `ShellTests.login`. Some, like the test-record and account tests, call `server.store.createUser` and then set the token, user id and sometimes the name on `UserSession` directly. These are probably meant to do the same thing, but whether they really match needs a check. For example, the hand-written ones differ in whether the session name gets set. One helper in `TestSupport`, next to `server()`, `await` and `resetProcess`, is the obvious home, since every test already imports that class.

So in this file I replace the three `Screens.login` calls ("小李", "小孙", "小周") with the shared helper. The `Screens` calls for `toast`, `open` and `next` stay as they are. The second test logs in twice, first "小孙" and then "小周" for the seven-day case. The helper must therefore switch the session to the new user and not fail when one is already logged in. Otherwise the membership offer would be checked against the wrong account's sign-ins. The test should still show that a second same-day check-in gives the "今天已经签到过了，明天再来吧" toast, with `told` keeping one entry. Imports in the other files, and probably the old helpers, need tidying.